Callers across the app read session values from AuthManager through Java-style getter and setter calls such as getChatToken(), getChatUserId() and setNickname(). AuthManager should expose these as plain Kotlin properties. Every call site, including the group-owner transfer screen, should then use the property form consistently.

In the transfer-owner screen I read the current user id with AuthManager.getChatUserId(). Later, before calling ChatApiClient.transferGroupOwner, I read the token with AuthManager.getChatToken(), falling back to an empty string. The same getter style is repeated in the group admin, join-request, invite-mode, dismiss, moment video and chat settings code. In the chat settings code, nickname and avatar are also written through setter methods. I want AuthManager to present these as Kotlin properties, so each caller reads chatToken, chatUserId, nickname, avatar or username directly and assigns nickname and avatar with plain assignment.

In this screen the change is only mechanical. Nullability stays as it is, so the `?: ""` fallback and the optBoolean("success") check behave exactly as before. The AuthManager side needs to provide these properties with the same types and nullability. Every remaining getter call needs updating too, and some of those are probably in files I haven't touched yet. A compile of the whole project is the real check here. A test should confirm that setting nickname and avatar through assignment persists just as it did through the setters.